Several test classes each carry their own copy of the login-and-wait helper, and one borrows another class's copy. Most copies wait only for some reply, so a failed login goes unnoticed. Tests should share one login step that fails clearly when logging in does not succeed.

Today the weather and PM tests log in by calling ScoreShopTest.login. That static helper fires UserUtils.login with a main-looper Handler and waits until any message arrives, whatever its what value. KnowledgeTest and MainPageExtrasTest repeat the same pattern inline. DeviceChecksTest instead waits for UserUtils.isLogin. So the copies disagree on what counts as done, and most of them would let a test carry on after a refused login. The failure would then show up later as a confusing points or screen mismatch.

I am moving login into StandInTestBase so that it returns the outcome, and each test asserts it equals 0. I am removing ScoreShopTest's helper, which means this class has to stop reaching into it. The duplicated find and click helpers probably move to the base as well, but each caller still needs a check. A test should pin down that a known account such as 13800000000 or 13900000000 yields 0 before score is read.